The training questions screen casts the results of findViewById to TextView and RecyclerView when it sets up its title and list. Those casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with behaviour unchanged.

In init(), the title TextView and the questions RecyclerView are fetched from mView with explicit casts. Since findViewById returns a generic type that matches the declared variable type, the casts add nothing, and the IDE flags them as redundant. I want to drop them so the setup reads plainly. The assignment targets stay typed as TextView and RecyclerView, so the compiler still infers the right type. The runtime checks and the class of view returned stay as they are, and so does everything that follows: visibility, typeface, title text, and the adapter setup.

This probably depends on the project's compile SDK and support libraries being new enough for the generic findViewById signature. That still needs a quick look before I rely on it. Nothing else has to change. Behaviour stays identical, so no new test is needed. It is enough that the screen still inflates and shows its title and list.